The save-cart-as-order test checks that a saved order prints exactly once on the till's Star receipt printer, but it only looks at the raster bytes that reach the port. It never checks what the paper actually reads. A receipt whose rows overlap, or whose amounts sit away from their item names and labels, would still pass. I want this test to confirm that the order's receipt is really drawn and readable: no text on top of other text, and each amount beside its name or label for the item, subtotal and total.

Right now aSavedOrderClosesTheWizardClearsTheCartAndPrints opens the form and attaches a Star port at 192.168.1.20. It saves with printing on, then asserts three things: the wizard closes, the PrinterDialog goes away, and the raster end sequence appears exactly once in what the port received. The class runs under Robolectric without native graphics, so the receipt view is probably never laid out or drawn for real, and its layout cannot be inspected.

The sale-finish and invoice-reprint tests are getting the same check through the shared DrawnReceipts helper. I'll follow that pattern rather than parse the bitmap or search the activity's view hierarchy. The receipt is inflated with no parent and never attached to a window, so anything based on isShown or screen position tells us nothing about it. I'll mark the class with @GraphicsMode(NATIVE) so the receipt is actually laid out and drawn. I'll call DrawnReceipts.watch() after opening the form but before attaching the port and saving. That way the inflater factory is installed before the receipt is built, and any views inflated while the form opened are left out.

After the existing print assertions, I'll find the receipt with drawnShowing("Gummies 10pk"), which waits until such a receipt is laid out. assertApart then checks that no shown text or image overlaps another and returns the texts in reading order. Finally, assertRows pins "Gummies 10pk" to "$12.50", along with "Subtotal" and "Total" at the same amount. There are no payment rows, since an order is not paid. All of this sits inside the existing try, so the finally block still detaches the port and clears the printers.